CreateLiveRoomActivity decides whether to use TRTC through a call to an opaque helper, w_2.J, on the RTC list. It is unclear what that helper does, and it makes the room-creation flow hard to read and maintain. The decision should read plainly as "the first RTC entry is 2", with the same behaviour as today.

After the RTC list response succeeds, the activity sets useTRTC by comparing w_2.J(mRtcList) with "2". The comment above it says useTRTC stays false until the response arrives and also when the request fails. The same helper is being replaced in other places, such as the gift presenter, the PK invite tracking and the member detail views, with firstOrNull(). That fits a helper that returns the first element, or null when the list is empty. So I use mRtcList.firstOrNull() == "2" and drop the n10.w_2 import, which nothing else in this file uses.

I choose firstOrNull over first() because an empty list must give null and leave useTRTC false, not throw. The failure path is not touched. I still need to check that mRtcList is a non-null list type here, since it is not clear at this call site.

A test should cover three cases: a list whose first entry is "2" sets useTRTC to true, any other first entry sets it to false, and an empty list sets it to false.